The thread image viewer is one of the last screens still using the old custom popup menu and the old common utility helpers. These are being retired, and the album viewer has already moved off them. This screen should work the same way. The overflow menu should be the standard platform popup. Save results and load errors should appear as short toasts, as they do in the album viewer, rather than as messages inside the page. Downloaded and cached pictures should live in folders named after pelsator, not bbsapp. Saving an image should otherwise behave as it does now.

Today `Threadpic` builds its overflow menu with `ActionPopupMenu` and routes every user message through `CommonUtils.showMessage`, which needs `bodyLayout` as its host. It checks free space with `CommonUtils.getSdFreeSpace`, copies with `CommonUtils.copyFile` and scans with `CommonUtils.scanFile`. The download and cache folders are fixed at class load under `/bbsapp/bbsapp_down_pic/` and `/bbsapp/bbsapp_cache_pic/` on external storage. `Albumpic` is moving to the platform `PopupMenu`, `BbsUtils.showToast`, `BbsUtils.getSdAvailableMb`, and `AppUtils.copyFile` and `AppUtils.scanMediaFile`. This screen should share those paths so the old popup and helper classes can go.

The menu change is direct. I construct `android.widget.PopupMenu` with the same anchor, call `setOnMenuItemClickListener` with `OverflowMenuItemListener`, inflate `R.menu.menu_threadpic`, and show it. The calls already have the `PopupMenu` shape. I still need to check that `OverflowMenuItemListener` implements `PopupMenu.OnMenuItemClickListener` and not an interface from the old popup package. That listener is a separate class and probably calls back into the activity. So I am making `showOverflowMenu`, `saveImage` and `showGallery` package-private instead of private, so helper classes in the package can call them directly.

For messages I am switching to `BbsUtils.showToast(context, text)` and not keeping an in-layout message helper. That matches `Albumpic` and removes `bodyLayout` from the save and error paths. `BbsUtils` is not imported here, so I am assuming it sits in the same package as this activity. `R` is also used unqualified, which points the same way, but I should confirm. The copy and media scan move to `AppUtils.copyFile` and `AppUtils.scanMediaFile`, which `Albumpic` already uses with the same argument order.

The save logic keeps its order and conditions:
- If there is no cached copy, the user sees `photo_down_nofind`.
- If the reported free space is below 10, the user sees `sdcard_not_enough`.
- If a file of that name already exists, the user sees `photo_down_find`.
- Otherwise the cached file is copied. A scan runs only after a successful copy, and a failed copy shows `photo_down_nofind`.

One thing to verify is units. The old check compared `getSdFreeSpace()` against 10, and the new name `getSdAvailableMb` suggests megabytes. If the old helper reported another unit, the threshold's meaning shifts. Both `showGallery` failure branches now toast `error_load_false` and still hide `galleryPager`. The field-level `fallbackList`, which grows on each url-only call, stays as it is.

Renaming the folders has a side effect. Files cached under the old `bbsapp` cache folder are no longer found, so saving an image viewed before the update reports "not found" until it is cached again. Images saved earlier under the old download folder will not be detected as already present. Both folders are static finals resolved once at class load, and whatever writes the cache must use the same new path. I need to check the gallery adapter or loader so the reader and writer agree on `pelsator_cache_pic`.

A test should cover the four save outcomes: missing cache, low space, existing destination, and successful copy. It should check that the media scan happens only on success. It should assert the new folder paths and the cache naming, for example ".../ab.c.jpg" read from "ab.cache" and saved as "ab.c.jpg". It should also confirm that the overflow menu inflates `menu_threadpic` and routes clicks to the listener.